The FieldEnvelope message class only knows the hand-written serialization, sizing and parsing paths. When the protobuf runtime runs in its experimental mode, FieldEnvelope still encodes, measures and parses itself through its own generated code. It also cannot supply the mutable default instance that the experimental runtime expects. Other generated messages in the same codebase, such as AddActionsResponse and InternalHeader, are gaining this support. FieldEnvelope should join them, so that the experimental runtime can be turned on across the whole set of messages and still behave the same.

Right now FieldEnvelope's writeTo checks unencryptedPayloadCase_ and writes the QueryResumeToken directly. getSerializedSize returns the memoized size once it is no longer -1, and otherwise adds the fields up by hand. The parser's parsePartialFrom always calls the private stream constructor. None of these paths look at the runtime's usingExperimentalRuntime flag. The class also does not override internalMutableDefault, so it has nothing to give the experimental runtime when it asks for a mutable default.

The fix follows the shape already used in AddActionsResponse and InternalHeader. writeTo checks the flag first and hands off to writeToInternal. getSerializedSize keeps the early return for a memoized value. After that early return it stores getSerializedSizeInternal into memoizedSize, so writing and sizing both go through the internal paths. In the parser I build an empty FieldEnvelope, call mergeFromInternal with the stream and registry, and then makeImmutableInternal before returning it. When the flag is off, all three methods fall through to the existing code, so today's behaviour stays the same. I would rather branch inside the existing methods than change the generated structure. A per-message override keeps the choice in one place and matches its siblings.

For internalMutableDefault I add a nested holder class, MutableDefaultLoader. It resolves the default by the name "com.google.cloud.datastore.internal.proto1api.FieldEnvelope" in its static initializer. The lookup can throw a RuntimeException, and letting that escape the static initializer would break class initialization. Instead I store the exception in the same Object field and rethrow it from get() on every call. The holder also puts off the lookup until it is first needed. That means the lookup only runs on the experimental path, or wherever else the runtime calls internalMutableDefault. The name string has to match the class actually present at run time, and that still needs a check against the build.

Edge cases include an empty envelope with no payload case set. On the experimental path that should give zero bytes and still round-trip. Unknown fields should survive a parse followed by a write through the internal paths, and that depends on the base-class methods, which I probably should check. Size caching matters too: once the internal size is stored, a second call must return the cached value. Apart from two added blank lines in the builder, nothing else in the builder changes.

Tests should run with the flag both on and off. In each mode they should serialize a FieldEnvelope holding a QueryResumeToken, parse it back, and check that it is equal and that the bytes match the other mode. Parsed messages should come out immutable on the experimental path. getSerializedSize should equal the length written. A failing lookup for the mutable default should surface as the same RuntimeException on repeated calls, not as a class-initialization error.